The data center helper class scatters raw product IDs (0, 3, 5, 29, 33, 34, 168, 190, 193, 194, 195, 208, 218) through date-range logic, title lookup, intent extras and statistics logging. A reader cannot tell that 3 means 凤巢 or 0 means the whole account without reading comments, and a changed ID would have to be found by hand in many places. The product codes in this class should be referred to by the project's named product constants, so the meaning is clear and there is a single source of truth. Behaviour must stay exactly the same.

Right now this utility class compares product IDs against bare integers everywhere. The date-range builders check productCode == 3 in the first tab to fetch a single day. The intent builder bumps rangeType only when productID is 3. The title lookup switches on 0, 3, 5, 29, 33, 34, 208, 168, 190, 193, 194, 195 and 218 to choose a string resource. The time-tab statistics method shifts tabType for anything other than 3, then branches on 3 in case 0 and on 0 and 3 inside each later case. The consume-tab logger splits on 0 versus 3. The sub-product click logger switches on the same set of IDs as the title lookup, except 0.

The problem is readability and maintenance, not wrong output. Only some of these literals carry a comment (every case in the title lookup, and 百科, hao123, 凤巢 in places). Nothing connects a 3 in a date calculation to the 3 in a statistics branch. The project appears to already have a constants holder, DataCenterConstants, with named product codes such as PRODUCT_CODE_MELVILIX and PRODUCT_CODE_ALL_PRODUCT. Before I switch over, I still need to check that every name I plan to use exists there and has the same value as the literal it replaces. Note that some names are spelled WEB_UNIOM rather than UNION. I will keep those spellings as they are and not rename anything across the project.

I am using the shared constants rather than private constants in this class or an enum. Private copies would create a second source of truth. An enum would change method signatures and every caller that passes an int. Both go beyond a no-behaviour-change cleanup. Because several uses are switch case labels, the constants must be compile-time constants: static final ints set from literal expressions. I need to confirm that in DataCenterConstants, or the switches will not compile. I also need to confirm no two constants share a value, since duplicate case labels would fail to compile.

Edge cases are about keeping semantics exactly the same. The title switch must still fall to default_data for unknown or negative IDs. The sub-product switch must still log nothing for product 0 or unlisted IDs. The non-凤巢 tabType shift and the "values outside 0 to 5 log nothing" behaviour must not move. Only product-code comparisons change. The tabType and consumeType case values (0 to 5) are tab indices, not product codes, so they stay literal. Mixing them up would quietly break the logging. Some nearby comments still say "product 3". They remain accurate, but I might reword them to name 凤巢.

Beyond this class, other files may hard-code the same IDs. I will not touch them now, but they deserve a later look so the constants become the real single reference.

A test should pin down the current mapping so any value mismatch shows up. The title lookup should return the same string resource for each listed ID, and default_data for an unlisted one. The sub-product logger should emit the expected label per ID and nothing for 0. The intent builder's range_type should be incremented for 凤巢 only. The first-tab date range should cover one day for 凤巢 even without getRatio. The time-tab logger should take the same branch for 0, 3 and another ID at each tab index.